The style accessors on ChartComponent have misleading names: the one called "padding" returns the height, "width" returns the left offset, "height" returns the top, and "default padding" returns the width. Callers such as the signature presenter's header are hard to read and easy to get wrong. The accessors should be named for what they return.

Today the signature header is built from getDefaultPadding and getPadding, which actually return the style's width and height. The output is correct, but it reads as if padding were being serialized. The ChartComponent accessors are being renamed so each name matches the value it returns: getWidth, getHeight, getLeft and getTop. Here I only swap in getWidth and getHeight. The string I write stays the same, width then height, for example "300x120;1:2,3:4;5:6". The example comment still speaks of depth and padding, so it probably deserves a look too.

The risk is that the old names getWidth and getHeight are reused with new meanings. Before, they returned left and top. Any caller I miss will still compile but will silently read the wrong value. So I have to go through every use across the project: the Presenter getters, ListboxPresenter, ResultGridView, and whatever else calls them. A test should check that the signature header uses the real width and height, and that getLeft and getTop in Presenter still return the margins.